The main container's tests cover its banner slot, the background-restriction warning and the bottom bar's "more" menu. Two user-facing flows in that container have no coverage at all. One is the rate-us prompt that appears after the app has been used for a while, where rating should open the app's store page. The other is the account-merge offer shown to users who signed in by phone number when they tap their profile. Both should be exercised end to end. The "more" menu check for Events also waits for a particular concert title, which ties it to specific event data rather than to the screen it opens.

Today the container test opens the main screen, taps "more", checks that the menu has 9 items and that item 22 is titled "Eventos", and triggers it. It then waits for the EVENTS state and looks for the text "Luna Ferrer en concierto" on that fragment for up to 10000 ms, before moving on to the time machine. That last check depends on what the events feed returns, not on whether the menu reached the right screen. The menu's job is navigation, so I want to assert that the fragment reached in the EVENTS state is an EventsConcertsView. Whatever the concerts list contains is probably better tested wherever that view is tested. The time-machine check after it stays as it is.

For the rate-us prompt, the real trigger is the use timer that MyApplication starts with the process. It posts once the configured time in rateUsConfig has passed, which is 15 minutes. Waiting that out in a test makes no sense. Faking the clock would also tie the test to how the timer is scheduled. So I post the same RateUsEvent on BusProvider's bus that the timer posts. That exercises everything downstream of the timer, which is the part users actually see. A short comment should say where the event normally comes from.

The prompt is a DialogFragment added under the tag "RateUsDialogFragment". It can exist before its view does, so I keep polling with Host.idleUntil until the fragment is found and getView() is non-null. I capture it through a one-element array, because the lambda cannot assign a local. Then I click rate_us_positive and idle briefly so the click handler can start its activity. Two things should be pinned down. The next started activity's data string is "market://details?id=" plus the package name. The helper from RateUsHelperFactory also reports userAlreadyRated(), so the prompt won't come back. That flag probably persists in preferences, and whether it leaks into other tests needs a look.

The merge offer needs more setup, because it only applies to a particular kind of account. I start the backend and serve bindings, then sign in fresh through TestAccounts. Next I reproduce what a phone-number sign-in leaves behind. The login method is set to "MSISDN" on LoginRegisterReq, the stored User's e-mail is emptied and saved back, and LoginHEUtil's status is set to 2, which I take to mean the offer is pending. Only then do I open ResponsiveUIFixedActivity through Host.open. Opening it first would let the container read the state before I write it.

The user then clicks profile_icon. As with the prompt, I wait for the fragment found under HeaderEnrichmentMergeDialogFragment.TAG and for its view, click its accept button, and idle briefly. The assertion is that the next started activity's component is HeaderEnrichmentActivity. The offer is only useful if accepting actually leads somewhere, so the test checks the button opens that flow, not just that the dialog appears.

The new tests and the Events check need more imports: Application, DialogFragment, the events view, the merge dialog, the header-enrichment activity, LoginHEUtil, RateUsEvent, LoginRegisterReq, BusProvider, User and RateUsHelperFactory. The class comment should also list the rate-us prompt (1.22) and the account-merge offer (1.11) next to what it already covers, so the job numbers stay traceable.